Several of our data-binding classes have nowhere to put their layout variables. The single-text list row can't be given its item, the launch-media image can't be given its launch image, the spotlight message can't be switched into compact mode, and the profile-attributes "later" prompt can't be handed its view model. Screens that use these bindings therefore show empty rows, load no launch image, ignore compact mode and have a dead "later" button. Each of these bindings should accept its variable, so that setting it and running pending bindings updates the views. Tests should cover this.

Today the abstract bindings SimpleListItemBinding, LaunchImageBinding, SpotlightMessageBinding and LaterBannerBinding only keep their view references. Their concrete classes, SingleTextItemBinding, LaunchImageBindingImpl, SpotlightMessageBindingImpl and LaterPromptBinding, each have a backing field: mItem, mLaunchImage, mCompactMode or mViewModel. Nothing public ever writes to those fields. The binding code probably already reads them when it runs. The fields stay null, so whatever the layout derives from them never shows up. That fits each symptom: the text row is blank, no URL reaches the image loader, compact mode has no effect, and the later button's click has no view model to call.

Callers hold the abstract type. So the setter should be declared abstract on each base class, with signatures setItem(String), setLaunchImage(LaunchImage), setCompactMode(Boolean) and setViewModel(ProfileAttributesViewModel). Each concrete class then overrides it. The override follows the data-binding pattern: store the value, OR the variable's bit (0x1L) into mDirtyFlags inside a synchronized block, then call requestRebind(). That queues the update, and executePendingBindings() flushes it. I considered writing straight to the views inside each setter. I'm not doing that, because it would bypass the dirty-flag machinery the rest of the generated code relies on. It would also make the binding-adapter path for the launch image behave differently from every other variable.

Some edge cases need care. Null values are allowed: the setters are annotated or used as nullable, and a null should simply rebind to the empty or default state. compactMode is a boxed Boolean, so the binding code has to cope with null there too. I should check that 0x1L really is the bit each executeBindings tests for these variables. If it is a different bit, the setter would mark the wrong thing dirty and nothing would refresh. I also need to confirm that nothing else in the project already subclasses these abstract bindings, because each new abstract method would force it to implement the setter.

The tests should prove that each value actually reaches its view, not only that the setter exists. For the list row, setting "Dark mode" should show up in text1. For the launch image, I'll pass in a DataBindingComponent, built as a proxy that returns a GenericImageBindingAdapter wrapped around a recording BaseImageLoader. The last URL passed to loadIntoImageView should then be the launch image's URL. The spotlight message layout needs a real themed activity context, so I'll inflate it under a ContextThemeWrapper with AppTheme. After setCompactMode(true), its first child should be GONE.

For the later prompt, I'll build a ProfileAttributesViewModel from the app singletons' user preference store and event tracking manager, then set it on the binding. Next I'll perform a click on btnLater and idle the main looper. The view model's command should then hold an Outcome.Pending. That shows the click callback goes through the view model the binding received.